The map's list of parts goes by several names. It is declared as Actor.actorList and then aliased as Actor.actors and Actor.children. CollisionTracker adds two more aliases of its own, objects and mapEntries. Every one refers to the same Vector, but a reader can't tell that without tracing each alias back. There's also a misnamed printPosition that prints nothing. I'd like one clearly named list and honest names, so the code reads truthfully.

Right now CollisionTracker keeps two private static final fields, objects and mapEntries, and both point at Actor.actors. In Actor, actors is itself an alias of actorList, and so is children. loadSet appends each MapObject through objects, and addImage walks mapEntries to hand an image to every entry whose id matches the key. Because every name is the same Vector, behaviour is fine. The trouble is that each class reads as if it had its own collection. In Actor, printPosition builds a StringBuffer and grabs System.out, discards both, and its comment has to admit that nothing is printed.

My plan is to make actors the single real field in Actor and drop actorList, children and both CollisionTracker aliases. Every use then says Actor.actors directly. I won't keep one alias and delete the rest, because any alias still hides the fact that the list is shared. printPosition becomes hitAt(x, y, box). It sizes the box with MapObject.getWidth and getHeight where it used Sprite before, and I drop the dead output code along with the unused PrintStream import. BattleScreen's caller has to switch to hitAt, and any remaining users of actorList or children in other files probably still need a look. A test should check two things. First, objects added in loadSet appear in Actor.actors. Second, addImage sets the image on every matching entry, including entries added after the list was first read.